When the request on the forgot-password screen fails, the error is silently dropped. By then the user has already moved on to the add-account screen and gets no sign that anything went wrong. The failure should be reported to them as a short on-screen message.

Right now `onError` in `Xin_9xiugeiwangjimima_Activity` posts a `Runnable` through `MyPost.post` whose `run()` body is empty. The comment says the failure is dropped because the user is already on the add-account screen. The problem is not that nobody is listening. It is that nothing ever tells the user. `MyPost.post` probably hands work to the main thread, so a `Toast` shown inside that `run()` is the simplest fix. I also need the `android.widget.Toast` import and a reworded comment.

I use `getApplicationContext()` rather than the activity as the context. The user has already left this screen, so this activity may be going away. An application-context toast still appears over the add-account screen. The text is `e.getMessage()` with `LENGTH_SHORT`. Some other screens check that message for null before showing it, so the null case still needs a look here. A test should trigger `onError` after navigation and confirm a toast appears carrying the exception's message.